When the first save of approval settings fails, the error is silently swallowed and the admin gets the normal HTML settings page, as if the save had worked. The failure should come back as a JSON body with status 500 and the error message, and non-ASCII text should arrive intact.

In doPost, the branch that handles a first save catches the exception, logs it, and puts "status" 500 and "message" into responseNode. It then falls out of the if/else and calls this.doGet, which renders the settings page. responseNode is never written, so the caller cannot see the error. The else branch updates the existing ApprovalSettings and is a separate path. I leave it as it is.

I don't want to turn the whole reply into JSON. The comment says the normal reply is the HTML page, and callers probably rely on that. So only the catch writes JSON and then returns, which skips doGet. I set the content type and the UTF-8 character encoding before calling getWriter, because an encoding set after the writer is obtained is ignored. ConfigServlet needs the same reordering. I also update the comment so it says that only a failed first save answers with its JSON error. A test should force a failed first save and check that the body has "status":500 and that a non-ASCII message comes through unchanged. It should also check that a successful save still returns the HTML page.